The WebSocket client class no longer builds against the updated shared utilities. The registry it registers with now has a different class name, map field and removal method. The debug logging calls on Logger3 and Logger4 have new names. The listener's open callback now declares a checked InterruptedException. The client needs to compile again with its behaviour unchanged: the first client registered for a URL still wins, close code 4002 still stops reconnecting and drops the URL, and failures are still logged. An InterruptedException thrown from the listener's open callback must reach the caller as the same exception, not wrapped or swallowed.

Today the constructor, when `register` is set, locks the singleton registry and logs the URL through `Logger3.log`. It then puts `this` into `registry.contexts` only when the URL is not already a key, so the first client for a URL wins. Closing with code 4002 turns off `autoReconnect` and calls `WebSocketRegistry.getInstance().remove(url)`. `onSocketFailure` logs through `Logger4.tag(...).debugFormat`. The open handler resets `reconnectAttempts` and `reconnectDelay`, then calls `listener.onOpen2` directly. None of this lines up with the current APIs. The registry is now `WebSocketManager`, with a `connections` map and an `unregister` method. The logging calls are `Logger3.logDebug` and `Logger4...debug`, which takes the same format string and argument. I am changing the names only. The locking, the containsKey check and the close-code handling stay exactly as they are.

The open callback needs more thought. `onOpen2` now declares InterruptedException. The method that calls it is probably driven by the socket library's callbacks, so adding a `throws` clause would probably just push the compile error up to the caller. I could catch the exception and log it, but that would hide an interrupt. I could wrap it in a RuntimeException, but that changes the type, and any code looking for InterruptedException further up would miss it. I prefer to rethrow the original exception unchecked through a small private generic helper. The exception keeps its type and stack trace, and the handler's signature stays the same. Because the counters are reset before the listener is called, an interrupt still leaves them at zero.

A test should check four things. A second client registered with the same URL does not replace the first in `connections`. Closing with 4002 removes the URL and disables reconnecting. Opening resets the attempt count and the delay. A listener that throws InterruptedException from `onOpen2` surfaces that exact exception instance to the caller.